The fields of the ad data object that the activities receive as the "videoData" extra are named for things they do not hold. The video's height sits in brandName and its width in landingUrl. appName holds the deep link, and loadUrls holds the ClickThrough URLs. The mute, unmute, skip and resume trackers go into skipUrls, replayUrls, closeUrls and impressionUrls. The only way to read the model correctly is through a class comment and a note in the parser. I want each field named for what it actually carries, so that parser, activities and tests read plainly and no longer invite wiring mistakes.

Today AdData is a Parcelable carrying a loaded ad into the activities. Its field names disagree with their contents. VastParser writes the MediaFile's "width" attribute into landingUrl and its "height" into brandName. It writes offer.deepLink into appName and the linear's ClickThrough texts into loadUrls. The tracking loop maps "mute" to skipUrls, "unmute" to replayUrls, "skip" to closeUrls and "resume" to impressionUrls, and a comment in the parser explains that NMVideoActivity expects exactly this. NMVideoActivity reads interactInfo as the ad-choice icon, reportInfo as the companion card, and adSettings.value as the landing HTML. The class comment on AdData tries to paper over part of this. The naming is the only problem; the data itself is right.

I am doing a pure rename, not moving values into the fields whose current names happen to fit. Reusing skipUrls for actual skip trackers while it today holds mute trackers would silently change behaviour at every reader. Instead every field gets a name matching its content: mediaHeight, mediaWidth, deepLink, adChoice, companionAd, landingHtml, clickThroughUrls, muteUrls, unmuteUrls, skipUrls and resumeUrls. replayUrls, closeUrls and impressionUrls go away, because nothing real backs them; they were only aliases. Once the names are right, the explanatory class comment and the parser note can go too.

The subtle part is parcel order. The Parcel constructor and writeToParcel must stay symmetric, because reads are positional. I am keeping the slot for every existing value and only renaming it: height, width, deep link, then packageName; coverImage, endCardInfo, adChoice, companionAd, landingHtml; then the lists. Among the trackers I am writing muteUrls and unmuteUrls right after playCompleteUrls, followed by skipUrls and resumeUrls. Those are the same values in the same positions as the old skipUrls, replayUrls, closeUrls and impressionUrls, so the byte layout does not change. Both methods need the identical sequence. A mismatch would not fail to compile; it would just shift every later field.

Callers have to follow. VastParser assigns the new names and routes tracking events by their real meaning, and its ArrayList initialisations change with them. NMVideoActivity switches to companionAd, adChoice and landingHtml, and its landing-priority comment should name the new fields. While I am there I am renaming lastIndex to lastPosition and the local landImage to coverHeight, since those names were just as unclear. Every other reader of the old fields, probably the other activity and whatever fires mute, unmute, skip and resume, needs a look so that each call site picks the field for the event it actually reports. Compile errors will surface most of them because the old names disappear. skipUrls is the trap: it survives under a new meaning and will not fail to compile.

The parsed values themselves must stay put. Width is still read from "width", height from "height", and the deep link from the offer. An empty tracker list must still be a non-null ArrayList so that writeStringList and the senders behave as before.

VastParserTest should pin the semantics directly. "640" lands in mediaWidth and "360" in mediaHeight. "example://open" lands in deepLink and "https://t/go" in clickThroughUrls. The mute, unmute, skip and resume URLs each land in the field of the same name. A round-trip test would be worth having as well: write a fully populated AdData to a Parcel, read it back, and check every field. That catches any asymmetry between the constructor and writeToParcel.